The refund detail countdown misbehaves once the refund deadline has passed. When the server reports a negative remaining time, the countdown shows a fresh positive duration instead of expired. An overdue refund should count down from zero, so users aren't shown time that does not exist.

In the refund detail parser, `refundDetailTitleItem.ftime` comes from `remaining_time` in seconds, multiplied by 1000. A guard then catches negative values so the countdown never receives one. It does this by flipping the sign, so a deadline that passed 45 seconds ago becomes 45000 ms of remaining time. That keeps the value non-negative, but the meaning is wrong: an overdue item looks like it still has time left, and the further past the deadline, the longer the fake countdown.

The fix is to clamp negative values to zero rather than take the absolute value. It keeps the non-negative guarantee the guard exists for and treats "past due" as "no time left". The comment above the guard describes the old sign flip, so it needs updating too. Zero and positive values pass through untouched. A test should feed remaining_time of -45 and expect ftime 0, and check that 0 and a positive value still map to the value times 1000.